The contact-us screen no longer lines up with the rest of customer care. Other screens now pass the selected question between them as a serializable extra, and the new call-me-back screen reads it that way too. Contact us still stores and reads it as a parcelable, so the question is lost or breaks on the way through. The screen also uses outdated names on the chat-status response and the view-model factory. It should carry the question through to call-me-back intact and build against the current models.

Today the contact-us fragment reads the "CONTACT_US_QA_ITEM" argument with getParcelable and writes the same item back with putParcelable when it opens call-me-back. The new CcCallMeFragment reads that key with getSerializable and casts it to CCItemDetailsQAModel.CCItemQALists. So the model is being handled as serializable. The parcelable calls no longer match it, and the question would never reach the call-me-back screen.

I'll switch both sides to putSerializable and getSerializable. The read uses a safe cast, as? CCItemQALists, so a missing or unexpected value leaves qaItem null rather than throwing. That matches how CcCallMeFragment reads it. I'd rather do this than keep the model parcelable as well, because one transport for the key across all customer-care screens avoids mismatched writers and readers.

Two compile-level renames come along with it. The chat-status toast uses status.description instead of messageDescription. The factory is obtained with CCViewModelFactory.getVMInstance() instead of getInstance(). Those models and the factory change elsewhere, so I still need to check that the other callers of the old names are updated too.

Edge cases: qaItem can be null on both paths. The let guard already skips writing it, and the containsKey check guards the read. The error toast still force-unwraps description, as it did messageDescription before, so a null description from the server would still crash. That is worth a look separately.

A test should build the contact-us fragment with a serialized CCItemQALists under "CONTACT_US_QA_ITEM" and check that the bundle passed on to call-me-back carries the same item. It should also check that the chat-status error shows the status description.